This topic detail screen still uses the old free-function helpers for colours and visibility: it passes the context into the colour lookup and passes each view into the show/hide helpers. The rest of the app is moving to calling these helpers on the context or view itself, and other screens are being switched in the same sweep. This screen should follow the same convention so the codebase reads one way and the old helper form can eventually be dropped. Nothing the user sees should change: the same views show and hide, with the same colours, in the same situations.

The activity uses two groups of helpers. For colour, it calls getColorCompat with the activity as the first argument, in several places. These are the selected and unselected answer text in the guess list (blue3 and gray2), the guess button background for statuses "1", "2" and "3", and the button reset after a comment is sent. For visibility, it calls show(view) and gone(view) throughout. That covers the pinned sortView toggled by firstVisibleItem >= 1, the tv_count badge in setCommentCount, the error path hiding icon2 and ll_content, the follow-comment rows and their two text views, the title, the answer layout, the comment and guess bars, and the three share icons gated on status "1".

No behaviour is broken. The screen is just out of step with the convention being applied across the app. CitySelectorActivity already calls .gone() on a found view. Other activities are switching from getColorCompat(context, id) to context.getColorCompat(id), with the import moving from app.common.base.extensions to app.extensions. This file should match so the old two-argument form has fewer callers left.

The approach is a mechanical rewrite at each call site. The receiver becomes the first argument's value, and the remaining arguments stay as they are. For getColorCompat I keep the receiver as this, written as this.getColorCompat(...). That way the receiver is the exact object passed before, even in the answer-binding code, where this sits inside adapter callbacks. I don't want to reach for a different context there or restructure anything. For visibility, each show(x) becomes x.show() and each gone(x) becomes x.gone() on the same reference. That includes the local tv alias in setCommentCount and the views fetched through holder.getView or topicDetail.find. I could instead keep a local wrapper that forwards to the old helpers, but that keeps the old style alive, which defeats the point.

The result is only equivalent if the extension forms do what the free functions did. I still need to check that show sets VISIBLE and gone sets GONE, not INVISIBLE, and that getColorCompat resolves the colour the same way. Nullability needs the same care. The synthetic views and the getView results are used as non-null receivers here, as they were used as non-null arguments before. The nullable commentCountView!! calls are not part of this. I am leaving the other helpers as they are: showToast(this, msg), loadImage, and setHtmlWhenLaidOut with its escaped follow-comment HTML.

The imports at the top of this file need a look. If it imports the old free functions, or anything from app.common.base.extensions, those imports need to point at the extension versions under app.extensions. Otherwise this either won't compile or will quietly keep resolving the old functions. Once other files move as well, I should search for leftover getColorCompat(…, …), show(…) and gone(…) calls before the old helpers are removed.

Since nothing is meant to change on screen, the test should pin down the visible states. setCommentCount with "" or "0" leaves tv_count gone, and other values show it. The sort bar appears once the first visible item is at least 1. Guess status "1" gives the blue3 background and a clickable button, while "2" and "3" give gray_disabled and a non-clickable one. Status "1" shows all three share icons, and any other value hides them. On the error path, icon2 and ll_content are hidden, and retry shows ll_content again.